The deceased-person report screen, ReporteFallecidoActivity, runs on classes named for location reporting. Its view contract, its presenter, the presenter's send method and the retry helper used by the error dialog all carry "location report" or generic registration names. Anyone reading this feature has to work out that these pieces actually handle death reports. I want the feature's names to say what it does: reporting a deceased person. The form's behaviour, its validation, the loader and the retry on error should all stay the same.

Right now ReporteFallecidoActivity implements LocationReportView. In its setup it builds a LocationReportPresenter around a NewsHolder that wraps a RegisterModule over a DeceasedServiceBuilder. The send button's binding calls presenter.sendLocationReport(). On error, RegisterResponseCallback casts its listener to LocationReportPresenter and hands the view a RegistrationViewDelegate, which calls sendLocationReport() again on retry. Every one of these names describes a generic location flow, but the only job of this code is registering a deceased person.

I'm renaming rather than adding a parallel set of classes. The presenter and its retry helper are only used for this flow, so keeping a second copy would just leave dead aliases behind. The view interface becomes DeathReportView, the presenter becomes DeathReportPresenter with sendDeathReport(), and the delegate becomes DeathReportRetry. In the activity, that means the implements clause, the two imports, the type of the presenter field, the construction in setup and the comment there. The binding's click handler, RegisterResponseCallback's casts and retry construction, and the presenter's call into DetailFetcher (now registerDeath) have to move together with it. Any other references in files I'm not touching still need a search.

The renames are meant to keep behaviour the same. The presenter still sends nothing unless validateForm() passes, and the callback still casts, so a non-matching presenter would throw ClassCastException exactly as before. A test should check three things. Pressing send with an invalid form shows no loader and sends nothing. A valid form reaches the interactor. An error leads to a retry that calls sendDeathReport() on the same presenter instance.